The RCU client implementation looks up its localized warning and error messages by passing raw string literals such as "RCU-8300" or "SCHEMAUSER_NOT_EDITABLE_WARNING" to the resource utility. A typo in one of those strings fails silently at runtime, and the literal codes say nothing about what each message means. Message lookups in this class should use the typed resource identifiers, so the compiler checks every key and the call sites read clearly. While in the class, tidy up the obvious rough spots: a misspelled private method name, a redundant return, and an unnecessary temporary variable.

The class builds the argument list for an RCU operation and checks that the passwords it needs are present. Each time a required value is missing, it builds a message with RCUClientResourceUtil.getErrorCauseAction and passes in a bare string code. For the database user password the code is "RCU-8300". For the common schema password it is "RCU-8301", for a per-component schema password "RCU-8302", and for an additional schema's password "RCU-8303". For a custom variable password it is "RCU-8304", and for the missing server DN "RCU-8305". The schema-user warning uses getMessage with the literal key "SCHEMAUSER_NOT_EDITABLE_WARNING". All of these are stringly typed. The compiler can't catch a wrong code, and a reader has to cross-reference the bundle to learn what "RCU-8302" means.

I'll switch these calls to constants from RCUClientResourceID in oracle.rcu.api.resource, with names like NO_DB_USER_PASSWORD, NO_COMMON_PASSWORD, NO_SCHEMA_USER_PASSWORD, NO_ADD_SCHEMA_USER_PASSWORD, NO_CUSTOMVARIABLE_PASSWORD, NO_SERVER_DN and SCHEMAUSER_NOT_EDITABLE_WARNING. That needs one new import. I'm assuming RCUClientResourceUtil already has overloads that accept that ID type, or that its methods take it directly. Before relying on that I need to check the signatures, and I need to confirm that each constant maps to the same underlying key as the literal it replaces. The mapping I expect is 8300 to DB user, 8301 to common password, 8302 to schema user, 8303 to additional schema, 8304 to custom variable and 8305 to server DN. It follows the surrounding logic, but the ID type's definitions should be checked line by line, because a swapped constant would quietly give users the wrong message text.

I could have added string constants inside this class instead. That would keep the codes in one place, but it would duplicate a vocabulary the resource package already owns, and it still would not be type-checked against the bundle. Using the shared ID type is the smaller and more durable choice.

The parameter arrays stay exactly as they are. The DB-user message still gets the database user for both cause and action, and the schema and add-schema messages still get the component and schema IDs. The server-DN message still passes SERVER_DN_MATCH_PROP and "false" as action arguments. Control flow doesn't change either. Each missing-password case is still only an error when walletDirArgValidAndProvided is false, and the thrown exception types stay the same: Exception in most paths, RCUException for the custom variable.

The cleanups are purely cosmetic. The private method buidArgument becomes buildArgument, and its single caller in the loop over validArgumentsList is updated with it. Because it's private, nothing outside the class can depend on the old name. The method that builds validArgumentsList had a return inside the block followed by an identical return after it, so I'm dropping the inner one. The behaviour is the same, since both return the same list. In the result-status code, the exitStatus local is only used once, so I'll inline createOtherStatus(exitStatusCode) into setStatus.

For tests, I want to pin down that each missing-password path still produces the same formatted message text as before, including the substituted user, component and variable names. That covers the DB user, common, schema, add-schema and custom variable paths. It should also confirm that the server-DN check fires when serverDNMatch is empty or "true" and no server DN is set. A test that the schema-user warning is logged when the name isn't editable, and one that a positive exit code still sets the other-status result, would cover the remaining changes.